The game screen no longer works with the game engine. The engine now uses new names for its buffer, title drawing, level loading, per-frame update and current level number. The screen still calls the old ones, so the game does not build or run.

Clearing the menu commands can also fail before the room and statistics commands exist. The visibility flag is written on the UI thread and read by the game loop, so the loop may not see updates reliably.

Wanted: the screen works with the engine as it is now, and the whole game runs without errors in a headless emulator under automated tests.

Right now `GameScreen` uses engine members that no longer exist:
- `paint` draws `s.screenImage`.
- The menu setup calls `s.showMenu()`.
- `enterRoom` calls `s.loadRoom` and writes `s.frameDelay`.
- The run loop advances with `s.step(Buttons)` and reads `s.progress` when a room ends or is left.
- `finishRoom` stores `s.progress` as the new room progress.

`SokobanGame` now has `backBuffer`, `drawTitle`, `loadLevel`, `update` and `levelNumber`. The field that `enterRoom` writes the computed delay into is now `soundVolume`. That name is unclear for a value that also feeds `frameDelay`, and I should look at how the engine uses it. I'll point every call site at the current names rather than add old-name aliases to the engine. Aliases would keep two vocabularies alive, and this screen is probably the only caller.

`clearCommands` calls `removeCommand(roomCommand)` and `removeCommand(statsCommand)` without checks. Both fields are probably assigned only after the saved state is read. If the menu is cleared before that, the emulator's `removeCommand` probably rejects a null argument. I'll guard only those two, since the other commands are created as field initialisers and are never null.

`visible` is set in `showNotify` and `hideNotify` on the UI thread, and the game thread in `run` reads it. Without `volatile`, the loop can keep a stale value and keep rendering or stay paused. Making it `volatile` is the lightest fix for a single boolean. A lock would be heavier than needed.

The engine's end-of-game behaviour matters here. `update` now returns false once `levelNumber` reaches 200, so the run loop treats that as a finished room. It then calls `finishRoom(s.levelNumber)` with 200. `finishRoom` already clamps `currentRoom` from 200 to 199, so the menu never offers a room past the last one. Because `update` returns false on completion, the loop still repaints and sleeps `10 * frameDelay` before finishing.

The new headless test drives the real MIDlet in MicroEmulator with an in-memory RecordStore. It should pin down these points:
- Startup reaches the title with `roomCommand` non-null and the screen current.
- Choosing the offered room changes `roomStartTime`, and the only command left is "Opustit místnost".
- Finishing or leaving a room brings back the menu ending in "Konec" and saves progress.
- The menu clears without throwing.
- Completing the last level lands on room 199, not 200.